On the order review for a user with a saved card, Cash tapped just as the payment methods arrive does not stay chosen: the server's default, Card, takes over. The user's tap should win, with the Cash summary shown and the order placed in cash.

Right now the button-checked listener puts all the per-button work inside the loadDonationOptions callback. That includes the when(checkedId) branch that records the choice. Only selectionPending = false and the text fitting run straight away. So a Cash tap that lands in the same main-looper step as the payment methods only records its choice once donation options load. By then the review has probably applied the server's default, which for a user with a saved card is Card, and the tap is lost. I want the choice handling to run at once and leave only the numberOfOrders assignment in the callback. I won't add a flag or reorder the payment-method handling instead, because the delay is the cause.

Anything in the branches that reads numberOfOrders now sees the value from before the load. I need to check whether that matters. I'll update the comment to match. A test should tap Cash from a supportedPaymentMethods observer and assert that Cash stays checked, its summary shows, no New card line appears, and the order's payment type is cash.